The popup queue observers in the onboarding package no longer build against the rest of the project. They reach a reporter through the queue manager, resume coroutines through a helper taken from the logging library, and use a restriction-observer type name and a popup visibility accessor that do not line up with their current declarations. I want these observers compiling again with their behaviour unchanged: the same restriction-change and "popup autohide" events with the same parameters, the same one-shot detachment, and a waiting continuation resumed at most once. Onboarding popups should keep queuing and auto-hiding the way they do now.

There are three observer classes here. The show and dismiss observers log a "queue" restrictions-changed event through `manager.reporter`. The dismiss observer then removes itself. If the popup is showing, `shouldDismissShowingPopup` is set and `hide()` succeeds, it sends "popup autohide" with the popup id and the active restriction list, built from `ReportManager.getReporter("main").event(...)`. `RestrictionsInactiveObserver` waits until the restrictions are inactive, detaches, and resumes its continuation through `Util.resumeIfActive`, imported from `org.slf4j.helpers`. That helper has no place in a logging library, so I don't want to depend on it. The coroutine helpers under `com.evraro.cookies.coroutines` have `Continuations.resumeIfActive`, and I'll call that instead.

For reporting, `PopupQueueManager` still logs skipped-in-queue popups through `reporter`, which is to move to `PopupReportManager`, and it builds events with `ReportEventBuilder` over the "main" reporter. I'll use the same two in these observers. Going through the manager's `reporter` would keep an extra dependency on a field that is probably on its way out, though I still need to check whether anything else reads it. The autohide event keeps the same name and the same "id" and "restrictions" parameters. Only the builder changes.

The smaller fixes come from what the declarations look like now. The observer interface resolves as `` `ShowRestriction$RestrictionObserver` ``. The reason for that form is unclear, but all three classes have to implement the type under the name it is declared with. `popup.isShowing` does not resolve as a property, so I'll call `isShowing()`. The bare `emptyList()` passed to `dumpActiveRestrictionsAsList` apparently leaves the type undecided, so I'll write `emptyList<String>()`. I'll use the same explicit form at every call site, including the one in `PopupQueueManager`.

Order matters in the dismiss observer. It has to detach before it checks `hide()`, so it stays one-shot even when nothing is hidden or re-queued. `RestrictionsInactiveObserver` has to detach before it resumes, so a late `onChange` cannot resume twice. A cancelled continuation should simply be skipped by `resumeIfActive`. A test should check several things. The dismiss observer logs and detaches on the first change. It sends "popup autohide" with the id and the restrictions only when all three conditions hold. The inactive observer resumes exactly once and ignores changes while the restrictions are still active.